The Robolectric screen tests each reinvent the same steps. They open a home-screen tile and then wait for the next activity, they read a TextView's text with a cast, and they pick dates and attachments by hand. The fee chart test imports a helper from StudentScreensTest and casts the spinner's selected view. These shared steps should live in the common test base, so that each test states only what it checks.

Right now FeeChartTest opens the fee screen in two steps. It calls StudentScreensTest.tile(home, 0, R.id.fee) and then next(home, FeePieCharActivity.class). It also reads the selected year by casting years.getSelectedView().findViewById(R.id.txt_fee_year) to TextView. HomeworkTest does the same tile-then-next pair and keeps its own private text(View, int). TeacherTest and AdminTest call an open(home, id, class) that has no page argument. Borrowing a static helper from a sibling test class couples the tests to each other. The base class is the natural home for this, and the other tests already extend AppTest.

I'll have AppTest provide open(home, page, tileId, activityClass) and text(view, id). Every caller then passes the page explicitly, and here that is page 0 for the fee tile. HomeworkTest drops its private copy and the StudentScreensTest import. The teacher and admin tests move to the four-argument open. Their pickDate and attach calls change shape too, and a number of stale imports go away. The fee test should still pin down that the chart loads, that the selected year reads "2024-2025", and that the first slice is "Total Fee Amount" at 30000.